The shared view interface that every screen and presenter uses has method names that do not match what they do, and this causes mistakes. The call named for hiding the loading state actually forwards session expiry to the host activity. The call named for an empty state actually cancels the progress dialog. The success callback actually shows the no-connection message. The "is active" check actually tests network connectivity. The interface name itself says nothing about its role. I want the interface and its methods to have names that describe their real behaviour, and I want what the app does at runtime to stay exactly the same.

Today the presenter for employee data works against a view typed as `KgbView`. Each of its loaders calls `showLoading()` first and only then checks the repository. Each one attaches a `doOnTerminate` action that calls `hideLoading()` on the view. Each error consumer casts the view to `KgbView` and passes it to `ErrorHandler.instance.showError` after a non-null check on the throwable. A comment above the repository check names the terminate callback as `hideLoading`. None of this logic is wrong in its own terms. The trouble is that the names lie. In the base fragment, `hideLoading()` forwards to the activity's session handling. `showEmpty()` is what cancels the progress dialog. `onSuccess()` forwards to the no-connection display. `isActive()` returns `NetworkUtil`'s connectivity result.

I am fixing the names, not the behaviour. `KgbView` becomes `MvpView`, and the methods are renamed as a chain. `isActive` becomes `isNetworkConnected`. `onSuccess` becomes `showNoConnection`. The old `hideLoading` becomes `onSessionExpired`. `showEmpty` takes over the name `hideLoading`. Every call site keeps calling the same underlying implementation under its new name. In this presenter that means each `doOnTerminate` now calls `onSessionExpired()`, each cast and local variable is typed `MvpView`, and the comment about the callback that is never built names `onSessionExpired`.

The other option the code suggests is to keep the names and move the bodies, so that `hideLoading` really cancels the dialog. That would change the runtime behaviour of every presenter at once, including this one's terminate hooks. It would mix a behaviour change into what should be a pure rename. Doc comments on the old names would leave the trap in place for the next reader.

The main hazard is the chain itself. `hideLoading` is both a source name and a target name. If I rename `showEmpty` to `hideLoading` first, a later pass that renames `hideLoading` to `onSessionExpired` would also catch the calls I just moved. So I have to rename the old `hideLoading` to `onSessionExpired` first everywhere, and only then turn `showEmpty` into `hideLoading`. In this file every existing `hideLoading()` sits in a terminate action, so all of them become `onSessionExpired()`. Once the names are honest, it looks odd that every loader here signals session expiry on termination, while the splash and promotion presenters hide loading there. That deserves its own look afterwards. Any change to it belongs in a separate, deliberate step, not in this rename.

The rename has to land in every implementer and caller together, or the build breaks. That covers the base fragment, the base activity it forwards to, the splash and promotion presenters, and sub-interfaces such as `SplashView`, which now extends `MvpView`. It probably also covers `ErrorHandler.showError`'s parameter type and any other presenters and views that still import `KgbView`. A project-wide search for each old method name after the rename should come up empty, apart from the places where `hideLoading` is now correct.

A test should pin down that behaviour is unchanged. For this presenter, a mocked view should receive `showLoading` before the request and `onSessionExpired` when the stream terminates. An error should reach `showError` with the same view. In the base fragment, `hideLoading` should cancel a showing dialog, and `onSessionExpired` and `showNoConnection` should forward to the activity. When `isNetworkConnected` returns false, the splash and promotion presenters should call `hideLoading` and then `showNoConnection` without fetching anything.